The session module's providers have names that don't say what they produce, such as viewModelProvider, customerProvider and challengeViewModelProvider. Checking that a fragment such as the PrinoVio screen gets the right view model is guesswork. Each provider name should state what it supplies.

Today the PrinoVio fragment's inject step casts sessionModule.viewModelProvider.get() to PrinoVioViewModel. It calls that provider twice: once for its viewModel field and once for the SeatMapJsBridge argument. The generic name gives no hint that this provider builds the PrinoVio view model, so a wrong wiring would only show up as a cast failure at runtime. I am renaming the session module's fields after what they yield. The one at index 25 becomes prinoVioViewModelProvider, with its comment updated to match. Each call site then reads that name. The traveler form, payment challenge and other fragments need the same treatment.

I am keeping this to names only. The two separate get() calls in the fragment stay as they are, since changing how the bridge gets its view model is a different change. Every reference to the old field names has to be updated, or the build breaks. A test should check that injecting the fragment gives both the viewModel field and the bridge a PrinoVioViewModel, so the casts succeed with the renamed provider.